The preset/region list button in the main screen still reads its region list, its single-preset shortcut and the preselected region from the old service-list object. The rest of the app, including the scan preparation screen, now gets these from the shared preferences/data store. The popup should draw on that same store, so both screens show the same countries and the same saved selection.

The click listener currently fills activity.tempChannels from activity.serviceList.getChannelList(). If that list has exactly one entry and its channelType is 81, it opens the secondary popup with serviceList.getChannelsByType. Any other case falls through to the region popup, which preselects the row matching serviceList.getCurrentRegion(activity).regionName. The scan preparation screen has moved its country list and saved entry onto prefs.getCountryList() and prefs.getChannelEntry(this). So this listener is probably the last reader of the old source, and the two screens can disagree about which countries exist and which one is selected. I will point all three calls at activity.prefs: getCountryList, getChannelsByType and getChannelEntry. I am not keeping a separate holder alive just for this listener.

The entry from the store exposes its label as name, not regionName, so the preselection and its comment must use current.name. The code dereferences current without a null check, so getChannelEntry must always return an entry, even on a fresh install with nothing saved. That needs a look in PrefsManager. The branch conditions stay the same: size exactly 1 and type 81, while an empty or longer list still goes to the region popup. A test should pin down both branches and check that the preselected row matches the saved entry's name.